Two game-screen tests are weaker than they look. The time-out test saves the board by cloning it and then compares it to itself afterwards. That clone is shallow, so the check passes even if taps after time-out do change tiles. The tip test only covers a single tip, so it never checks that a quick second press uses no extra tip and clears no extra pair. It also never checks that tips keep working across more than one use. I want both tests to actually catch these regressions.

In timeOutLosesAndReplayTakesTenCoins, the test saves view.map.clone() and later runs assertArrayEquals against view.map. Clone on an int[][] copies only the outer array, so each row is the same object in both arrays and the assertion can never fail. I will not swap in a deep copy. Instead I lay down a known board with board(view, "AA"), tap the two matching tiles at (1,1) and (2,1), and assert that view.map[2][1] is still 1. That pins down one concrete cell that a successful match would have cleared. It probably relies on board() putting the first letter at index 1 with a border, which I should confirm in the helper.

The tip test starts with one tip and board "AB", "..", "AB". It checks that one pair goes away and the counter drops to 0, then after a pause checks that a press with zero tips leaves two tiles. It also asserts on view.getTipNum() and view.player. That leaves the cooldown untested: it never shows that two presses in a row spend only one tip. I'll start with Tips at 2 and a three-pair board "ABC", "...", "ABC". For each remaining count from 1 down to 0, I press tip twice back to back. Then I check that tiles() is 2 + 2 * left, that the stored Tips pref equals left, and that text_tip_num shows left. After that I sleep 1500 ms so the next round is past the cooldown.

A final press with zero tips must still leave 2 tiles. The pref and label checks already cover the tip count, so the getTipNum and player assertions go. With assertNotNull unused, I remove its import.